The request types sent on the event bus have names that say nothing about their purpose, such as StringHolderC for the toll tag dashboard lookup. This makes the handlers and callers hard to follow. Each request and result type should carry a name that describes what it does.

In this activity, the dashboard lookup builds a StringHolderC, puts the vehicle's registration plate in its value field, and keeps the object in balanceRequest. Replies are matched to the request by reference in onEvent. The handler subscribes by the parameter type. When the response comes back, the callback casts the stored request back to that type for code 13, and ZalreLorDashboardEvent takes it as its source. So StringHolderC means "dashboard request" everywhere, but nothing in the name says so. The same problem affects StringHolderA, StringHolderRu, IdentifierPairD and several result events.

I'm renaming the type to ZalreLorDashboardRequest rather than adding a wrapper or alias. Subscription is driven by type, so two types for the same thing would split delivery. Every use has to change together: this activity's import, field and local variable, the event constructor, the handler's subscriber signature, and the cast in ResponseCallback3. Any other posters or subscribers probably need a look as well. Behaviour should not change. A test should post the renamed request with a plate and check that the dashboard call receives that plate. It should also check that the resulting event references the same request instance that balanceRequest holds.